The jumpscare and look-at tests pin details we no longer want to guarantee, and they miss the part that matters. Dev already faces yaw 0 before each test, so "Dev's view is locked on it" passes without the view ever moving. The tests assert an exact camera pitch, and they reach into the private random of a Knochen goal to force a far-away teleport. The scare should now appear one block in front of Dev, and Dev's view should be turned onto it from any heading. Test names should describe behaviour, not tick counts.

Today the setup calls dev.setYRot(0) after seeding EventScheduler, and assertInFront checks two things. The SEEN log must contain a spawn at Vec3[x=0.5, y=0.0, z=2.5], and dev.getXRot() must equal atan(1.1 / 2) in degrees. Because Dev already has yaw 0, the yaw side of "view locked on it" is never exercised. A broken look-at would still pass so long as the spawn landed at z=2.5. The pitch check does the opposite: it ties the test to one eye-height formula instead of to what the player sees.

To make the yaw check real, I start Dev at yaw 45 in setup. In assertInFront I expect the scare at z=1.5, which is one block closer than before, and I check that dev.getYRot() is exactly 0. A yaw of 0 faces +z, so Dev ends up looking at the block the mob stands on. It only reaches 0 if the event actually turned him. I combine both conditions in one assertTrue because together they are the single claim "spawned in front and looked at". I update the comment to say Dev looked 45 degrees aside. The exact equality on yaw assumes the look code writes a clean 0 for a target straight down +z. That probably holds, but if rounding shows up I would switch to a delta comparison.

I drop the pitch assertions from both assertInFront and lookAt. The pitch depends on eye height and the target's y, and it tells us little about whether the player faced the scare. In lookAt the yaw of -90 toward BlockPos(10, 1, 0) already shows the payload turned Dev. Whether look-at still sets pitch at all, and how, is something I need to confirm in the handling code before leaving it untested.

knochenFarAwayTeleportsOntoGround seeds the private random of AggressivePlayerGoal through reflection on knochen.goals.get(0). It depends on goal order, on a field name, and on a specific draw sequence over 102 ticks, so it breaks on any refactor of the goal. I remove it. With it gone, the shared random(Class, Object) helper has only one caller left, playWithSeed. I inline the reflection there and keep the same field lookup and setSeed call, so the seeded scheduler behaviour is unchanged. Whether the teleport itself stays in AggressivePlayerGoal is a separate question. I should check it so no untested path lingers there unnoticed.

The renames are cosmetic but worth doing. knochenHitsEvery20Ticks becomes knochenHunts, and beingWatched, bluescreen, jumpscare and fakeDisconnect lose their tick counts. The bodies still pin the timings: tick(5999), tick(99), tick(1199) and the 20-tick hit interval. Repeating them in names only duplicates what the assertions already say.

Beyond this file, the spawn offset has to move from two blocks to one wherever the scare is placed. The placement must follow a fixed direction independent of Dev's current yaw, or the z=1.5 expectation won't hold from a 45-degree start. The look-at must then turn Dev toward it. Every test that calls assertInFront, such as jumpscare with seed 1304118, relies on that. The seeds themselves stay as they are, since the scheduler draws are untouched.